The desktop settings screens cannot change several options that matter to users: launching on login, turning notifications off, pausing sync, verbose logging, sending analytics and sending error reports. Today most of these can only be read, or are not stored at all. Users need to toggle each one and have the choice kept between runs.

The preference interface currently has read-only functions for some of these options, such as getSyncDisabled and getSendAnalytics. It has nothing at all for notifications, logging, error reports or launch on login. The tray options are already plain var properties, so launchOnLogin fits best as another var beside them. For the others I add set functions next to the get functions, and add the get functions for notifications, logging and error reports, which do not exist yet. Turning those into properties would break every caller that uses the get style. Each class that implements the interface, test fakes included, has to gain these members, and I still need to check how each one stores them. I also need to check whether writes update the published preferenceState, which the settings screens probably rely on.

The settings layer above this interface decides when each value takes effect. Verbose logging applies at once through the logging manager. Error reports are checked again on every send. Analytics applies only at the next start, so that timing belongs in the UI text. Tests should check that each setter round-trips through its getter, that the value is still there after a reload, and that the defaults for fresh installs stay as they are.